When the host app has activities that are plain Android activities rather than fragment-capable ones, the SDK's per-activity setup is not safe for them. It should still record their screen and time the launch. Fragment following should apply only to activities that actually host fragments, so apps that mix both kinds behave correctly.

Today, when an activity starts for the first time, onActivityStarted in SessionStartCallbacks calls ScreenTracker.registerFragmentCallbacks(activity) unconditionally. A plain android.app.Activity has no androidx fragment manager, so fragment callbacks cannot be attached to it. Registration probably assumes a FragmentActivity; I still need to check how it fails. Because the call sits before the launch-timer setup, a failure there would likely also skip the first-focus timing for that activity. I will guard the call with an instanceof FragmentActivity check at the call site rather than inside ScreenTracker. That keeps the followed set and the launch-timer branch running for every activity, and the intent stays visible where the lifecycle decision is made. The class comment will note that fragments are followed only where the activity has a fragment manager.

Edge cases: followed.add still runs for plain activities, so the check happens once per activity. The LifecycleTask that records the screen runs before this block and is untouched. Tests should open a plain Activity subclass, expect its class name as the current screen with no failure, and confirm that FragmentActivity hosts still get fragment screens named.